The account models' observe methods return streams built with operators named only by single letters, such as `k()` and `Observable.a(...)`, and nobody reading them can tell what they do. Each stream should clearly emit only when its value actually changes, using recognisable RxJava operators.

Today each observe method in AccountBlacklistModel returns its subject through `k()`. The paired AccountEditModel also builds derived flags with `Observable.a(...)` followed by `k()`. What those calls do is unclear. Callers such as the UI bindings need streams that emit only on a real change, so I am writing that down directly: `distinctUntilChanged()` on every subject, and `Observable.combineLatest` for the combined flags in the edit model. I could add a better-named wrapper, but that would be one more local name to look up. The standard operators explain themselves.

Duplicate detection now depends on `equals`. For `Optional<Throwable>` and the `Throwable` stream, that probably means identity, so only the same instance emitted twice in a row is dropped. `UsersListState` and `InitLoadState` equality still needs a look. Tests should pin two things: the same value pushed twice gives one emission, and different values both pass.